Two calls in the Tapjoy manager class, Tapjoy.connect and Tapjoy.getPlacement, wrap their arguments far to the right of where the calls open. The anonymous TJConnectListener body is pushed out with them. This makes the connection callbacks hard to read and breaks from the rest of the file. The continuation lines should line up with each call's opening parenthesis. Behaviour must not change.

In the initialization path, Tapjoy.connect takes the application context, sdkKey, the hashtable and an anonymous TJConnectListener. The arguments after the first wrap to a column well past the call's opening parenthesis. The listener's onConnectFailure and onConnectSuccess bodies sit at that deep indent as well. onConnectFailure logs and reports false to tapjoyWasInitialized. onConnectSuccess logs, reports true, then calls prepareOfferwall. In prepareOfferwall, the second argument to Tapjoy.getPlacement, this.offerwallListener, has the same over-indentation. The cause is only whitespace, probably left over from an earlier rename or an editor reflow. Nothing about the logic is wrong.

I re-align each continuation line under the first argument of its call, and shift the listener body to match. The other option would be collapsing everything onto fewer lines. I avoid that because it would change the visual structure of the callbacks and widen the edit for no reason. No identifiers, tokens or ordering change. The success path still reports true before requesting offerwall content, and failure still reports only false. The nearby comments stay accurate and need no edit. Since the edit is whitespace only, no new test is needed. Existing behaviour is covered if the build compiles and the class produces the same bytecode as before.